The user business class that handles login, logout and profile edits no longer builds against the current codebase. It still refers to stat constants, the RxJava stream type, the response callback, the logout event, a connection-state getter and a conversation reload call by names that do not resolve. The sibling stat reporters, the edit-user screen and the rank screens are being brought onto the same current names. This class needs the same treatment. Login, logout, profile-edit stats and post-login refresh should keep working as before, and the module should compile again.

This class covers the user session. `loginInner` bails out with a `LoginProcessEndEvent` when the connection is already logging in or re-logging in. The logout path clears message state, stat page and SSO data, sends a stat event, clears `userStore` and posts a logout event followed by `HomeRefreshEvent` and `LoginStateChangedEvent`. The profile-update path maps each edited field to a stat code and sends a custom MINE-category event only when a code was set. The success branch of login refreshes several managers. As written, the class leans on names that do not resolve. `StatConstant$StatEvent` and `StatConstant$StatCategory` are imported as if they were top-level classes. The reactive type is the bare `io.reactivex.l`. `ResponseCallback` comes from `app.core`. How those forms got there is unclear. What is clear is that the compiler will not accept them.

Most of the work is mechanical. I import `StatConstant` once and refer to its nested enums as `StatConstant.StatEvent` and `StatConstant.StatCategory`. That is the form the other reporters in this round use, such as `StatLaunchReporter`, `StatClickReporter`, `RankDetailActivity` and `InteractiveJsInterfaceDelegate`. Every enum constant stays the same: `DIALOG_CLICK_RANK_LIST`, `GAME_LOGIN_UC`, `PAGE_CLICK_ENTER`, the `MINE_CLICK_EDIT_USER_*` codes and `MINE`. Only the qualifier changes, so the reported data should not move. `requestOppoLogin` is declared as returning `Observable<LoginRsp>` from `io.reactivex`. It still returns null, and I am not changing its behaviour here. `ResponseCallback` moves to `com.nearme.play.net.core.callback`, matching `EditUserActivity`. `ResponseError` and the other `app.core` imports stay as they are.

Three spots are less mechanical. First, the connection check calls `getState()` on `ConnectionHandler`. The getter to use is `getConnectionState()`, and I keep the comparison against `ConnectionState.LOGINING` and `RELOGINING` the same. The debug log line uses the same getter. Second, logout posts `LogoutEvent`. The event this session teardown should post is `SystemAccountLogoutEvent`. The posting order stays the same: logout event, then `HomeRefreshEvent.Status.logout`, then `LoginStateChangedEvent`. Third, after a successful login the code calls `reloadConversations()` on `ConversationDao`. The call there becomes `loadInvitations()`.

I considered keeping the old names by adding aliases, such as a `StatConstant$StatEvent` shim or a `LogoutEvent` subclass. That would spread the confusion rather than fix it. The other files changing alongside this one all move to the plain nested-enum form, so matching them is the consistent choice.

The event and DAO renames need a look beyond this file. Every subscriber that listened for `LogoutEvent` probably has to listen for `SystemAccountLogoutEvent` instead, or it will quietly stop reacting to logout. I also need to confirm that `loadInvitations()` covers what the post-login refresh relied on from `reloadConversations()`. If it loads less, the conversation list may look stale after sign-in. Any remaining `StatConstant$` or `io.reactivex.l` references in files not yet touched have to go in the same pass, or the module still won't build.

A test should first confirm that the module compiles. After that, a logout test should pin the three posted events and their order, plus the `userStore` clear. A login test should check that a connection in `LOGINING` or `RELOGINING` produces only a `LoginProcessEndEvent` and no request. A profile-update test should check that each field key yields its matching `MINE_CLICK_EDIT_USER_*` code under the `MINE` category. It should also check that a failed save sends no stat, since only a successful save sets `statCode`. The birthday case should still set age, zodiac and constellation together.